ExpressionToolKit is full of casts that do nothing. Some are doubled, like casting the result of toArray to String[] or IConstant[] twice. Others cast a value to the type it already has, as with the ISetExpression casts passed to the TopN and sort factory calls, the JetUTableView cast on a field's table, and the IUnCheckedExpression cast on a loop variable. The compiler and IDE flag these as unnecessary-cast warnings, and they make the code look suspect. They should go, with behaviour left exactly as it is.

Each of these spots casts a value to a type it already has statically. In the toArray calls for the DB field list and the constant list, the cast is written twice in a row. The loop over getExpressions() iterates with an element type of IUnCheckedExpression and then casts each element back to IUnCheckedExpression. For the TopN and sort branches, and for fld.getTable() in the alias branch, I assume subExp is already declared as ISetExpression and getTable() already returns JetUTableView. That, or a subtype of those types, is the only case where dropping the cast still compiles, so I need to confirm both declarations in the file. If either is a supertype, the cast is doing real narrowing work and has to stay.

The simplest fix is to delete the redundant casts and keep every call the same. For the toArray results I keep one cast to the array type rather than none. The raw or loosely typed collection probably still needs it to compile, so dropping only the duplicate is the conservative choice. I don't want to retype the lists or change method signatures in this pass, because that would widen the change beyond removing warnings.

Removing an identity cast can't change overload resolution, because the argument's static type stays the same. That means createTopNExp, createSortExp and createSingleLogicExp still bind to the same methods. No other file needs touching. A test can't tell the difference, so the checks are that the file compiles cleanly without these warnings and that the existing expression-building tests still pass.